The account managers and the logger have names that say nothing about their roles. AccountManager3 holds the current account and vehicle state, AccountManager2 sits beside it, and Logger2 is the app's logging helper. Readers of any screen have to guess which "account manager" does what. We want these classes to have names that describe their purpose. Every caller across the app, including the feedback screen, needs to use the new names so the project still builds. The behaviour of the app must not change at all.

The feedback activity depends on the account state singleton in four places. It reads the account ID and owner name when it builds the CustomerFeedbackRequestDataArea. It uses that singleton's getVehicle() as selectedVehicle when vehicles.length is 1. It also loads the vehicles array from getAccount().getVehicleList() during setup. On top of that, it logs from the TextWatcher's beforeTextChanged and onTextChanged. All of these calls go through AccountManager3 and Logger2, names that tell a reader nothing about what the classes hold. Elsewhere the code imports both AccountManager2 and AccountManager3 in the same file, so the numbering tells the reader nothing.

The cause is naming only. The singleton behind getInstance() keeps the logged-in account, the vehicle list and the selected vehicle, and the other class probably handles account requests. I'm renaming the state holder to AccountStateManager and the logger to HumLogger. The dashboard, COV choice and my-account screens get the same treatment, and AccountManager2 becomes AccountRequestManager there. I could add wrapper classes or keep the old names as deprecated aliases. That would leave two names for the same singleton and split call sites between them. A straight rename keeps one source of truth. Since every call site is mechanical, it is cheap to do all at once.

Within this activity, I must not disturb logic. The single-vehicle branch still sets selectedVehicle before getHardwareType() is dereferenced. The vehicles array is still assigned right after setContentView and before the spinner and name list read it. The hard-coded app version stays as it is. The log messages "beforeTextChanged" and "onTextChanged" keep their text. Only the import lines and the receiver class names change.

Other files have to move in step, or the build breaks. That includes DashboardFragment, COVChoiceActivity, MyAccountFragment and any remaining users of the old classes. COVChoiceActivity also switches its base class from BaseActivity2 to DialogHostActivity as part of the same cleanup. It still relies on showProgressDialog and dismissProgressDialog from its base, so I need to check that those are still available there. I'll search the whole project for any leftover references to AccountManager2, AccountManager3 and Logger2, including reflection or string lookups, which probably don't exist.

No new behaviour needs testing, so a clean compile is the main check. A useful test would submit feedback with a single-vehicle account and confirm the request still carries the account ID, owner name and hardware type from the account state singleton. A second case would use several vehicles to confirm the spinner path still works. The log calls only need to keep compiling and emitting the same messages.